In SdkUtils, two local variables are named after the API calls that produce them: `queryIntentActivities` in the WeChat share-activity check and `listFiles` in `deleteRecursively`. This makes the code harder to read. They should get names that say what they hold, and behaviour must not change.

The WeChat check builds an Intent aimed at the com.tencent.mm ShareImgUI component. It stores the result of `getPackageManager().queryIntentActivities(intent, 0)` in a local also called `queryIntentActivities`, then returns whether its size is above zero. `deleteRecursively` does the same kind of thing: `file.listFiles()` goes into a local named `listFiles`. That local is checked for null or zero length, which deletes the directory right away, and is otherwise iterated so each child is deleted before the directory itself. Reading `listFiles.length` or `queryIntentActivities.size()` looks like a method call, and that is the confusion I want to remove. I'm renaming them to `activities` and `children`.

This is a pure rename inside each method. The null check, the empty check, the order of deletion and the `> 0` comparison stay exactly as they are, and the existing comments stay with the code. Neither name clashes with another local in its scope. No new test is needed. Existing tests should pass unchanged, and the point to confirm is that a non-empty directory is still removed completely.